The "Mine" screen tests share navigation and setup helpers in scattered places. Some tests call static helpers on another test class, PersonInfoActivityTest, and others use a separate MineSteps class. That couples unrelated tests together and gives two ways to do the same thing. The shared steps for opening a Mine entry, registering, pausing and delivering results should sit in one consistent place that every test uses.

The promotion-records test opens its screens through PersonInfoActivityTest.open(runner, id), a static helper that lives on a different test class. MineAccountActivityTest and MineScoreActivityTest do the same job through MineSteps.openMine(runner, id). Other tests also reach into PersonInfoActivityTest for register, pause and deliver. So one test class is acting as a utility library, and there are two helpers for the same step. I'm moving these steps onto AppRunner as instance methods, since every test already holds a runner and passes it in anyway. The calls then become runner.openMine(id), runner.register(...), runner.pause() and runner.deliver(...).

In this file, both calls, for mine_tuiguang_tv and mine_account_tv, switch to runner.openMine. The assertions stay as they are: the title text, the five-row list, and following tgRecordLay to the records page. The other test files need the same substitution, and a stale static import of deliver has to be removed. After that, I still need to check whether MineSteps and the PersonInfoActivityTest helpers have any callers left. The existing tests passing unchanged is the check that the move kept the behaviour the same.